When an admin saves an authorization, the submit controller writes the super-admin ID as a hard-coded "-9999" string. It should use the super-admin ID already defined by the user module, so the two cannot quietly drift apart.

After `authManager.save(auth)` succeeds, the controller sets `sAdminID`. If `sessionAuth.isAdmin(request)` is true, it uses the literal "-9999". Otherwise it uses `String.valueOf` of the current role ID from the session's `AuthorizationImpl`. That literal repeats the super-admin ID that `UserManager` probably already defines. If one side changes, admin saves would record an ID that no longer matches the rest of the system.

I will import `UserManager` and build the string from its super-admin constant with `String.valueOf`, the same way the non-admin branch does. A private constant in this controller would only move the duplicate, so I am not doing that. The main risk is the value itself. I still need to confirm the constant equals -9999, otherwise whatever consumes `sAdminID` would see different behaviour. A test should check that an admin session produces exactly that string and that a non-admin session still yields the current role ID.